Cancelling the 禁用 (disable) confirmation on the stall edit screen should leave the stall's status exactly as it was loaded. A later edit and save must send the stall's own status, not a disabled one. No test covers this cancel path today, so a regression could go unnoticed.

The neighbouring edit test checks that a confirmed 禁用 leads to status 1 on the stall 面档. The cancel branch is untested. That is the risky case: if the status is flipped before the confirmation dialog answers, or the 取消 handler fails to restore it, the next 保存 silently disables the stall. I only want to pin down behaviour here, not change production code. So I add one test in the same style, opening StallEditAct for stall 71001 with getStallEditIntent.

The test clicks 禁用, then 取消, then 编辑, then 保存, and asserts that State.n on 面档's status is 0. That 0 is presumably the loaded value, and it is the opposite of the 1 the confirm path yields. Going through 编辑 and 保存 matters, because only a real save shows which status is sent. Asserting right after cancelling would only show that the screen reverted.